When a user changes the attachment on a new discussion quickly (picks one photo, then another, or picks one and then removes it), an earlier, slower processing job can finish last. It then overwrites the state with a stale attachment and preview. Stale previews can even come back after the user has cleared the attachment. Only the most recent attachment choice should ever be reflected in the view model's attachment and its preview.

Today `updateAttachment` clears the attachment right away when the uri is null. Otherwise it launches a coroutine in `viewModelScope` that calls `processAttachment`, which awaits `attachmentProcessor.processAttachment(uri, "PHOTO")` and then acts on the Success result, probably setting `attachment` and posting to `_previewAttachmentLiveData`. Nothing ties a result to the request that started it. If several launches overlap, whichever finishes last wins. That also covers a job that finishes after a null uri has already cleared everything.

I'll tag each call with a monotonically increasing request id, bumped on every `updateAttachment` call, including the null path, so a clear also invalidates jobs still in flight. After the processor returns, the result is dropped if the id no longer matches the latest one. I prefer this to cancelling the previous Job. Cancellation depends on the processor being cooperative, and a non-cancellable step could still publish. A counter is simple, and it is safe here because everything runs on the main dispatcher, so no atomic is needed. Deleting the original file still happens before the check, which is right because that file belongs to this request regardless. The check has to cover every result branch, not only Success, so failure handling from a stale job is also ignored. A test should start a slow processing job, then a fast one (or a null update), and assert that only the latest state is published.